Several internal classes in the SDK have names that say nothing about what they do, such as Storage2, EventType2, Variant2, DebugFlags2 and DebugFlags3. This makes the code hard to read and maintain. Rename them to descriptive names across the codebase, tests included, and leave behaviour unchanged.

ConfigStore holds one assignment in memory and persists it through a Storage2. When parsing the stored JSON fails, it reports EventType2.PARSE_ERROR. Neither name tells a reader what the type is. Storage2 is really a file-backed JSON store: every cache is built as one over a file under the app's files dir. EventType2 is the SDK's event-type enum. The numeric suffixes are unclear and probably don't mark any second version anyone relies on. I'll rename them to JsonFileStore and SdkEventType. The class Javadoc and the field types change to match, and the deferred-write logic stays as it is. I'm choosing plain renames over wrappers or aliases, so no two names sit side by side.

The same renames have to reach every user. That means EventLog, AttributeStore, FeatureSetReader, Flags, Tracker, VariableApplier, the Apptimize wiring, and ProcessJobsTest, which looks up CHECKSUM_MISMATCH by name(). Variant2, DebugFlags2 and DebugFlags3 become Variant, ViewNodeFactory and EventLogRecord in the same pass. The enum constants keep their names, so any strings built from name() should come out the same. Still, anything serialized from those names needs a look. Existing tests should pass unchanged apart from the references.